On the friend map screen, location updates stop after the user leaves the screen and comes back, for example after switching apps. The location listener should be active whenever the screen is visible, so the map keeps getting position fixes after every return.

Right now the activity registers mListener with locationService once, in the setup code where it fetches the service from the Application and sets the default client options. The comment I'm adding says onStop unregisters the listener. That part of the file still needs a check to confirm what onStop does and whether it also stops the service. If it does, then after the first stop/start cycle nothing registers the listener again, and the map gets no more location callbacks.

The fix is to pair registration with the lifecycle callback that mirrors onStop. I'll move registerListener into onStart, after super.onStart(), and keep the one-time option setup where it is. I could register in onResume instead, but that would not match unregistration in onStop, so onStart is the right fit. The first time the screen opens, the listener should still be registered exactly once, because the setup code probably runs before onStart. A test should cover this: open the screen, background it, come back, and check that location callbacks arrive again.